The widget service and the poem screen both start the share screen with hand-typed strings. The action names ("com.solroren.quotes.action.SEND_FACEBOOK", SEND_TWITTER, SEND_MAIL, SEND_SMS) and the extra keys ("extra.POEM_INFO_ID", "extra.SHARE_TYPE") are spelled out at each call site. A typo in any of them compiles fine but breaks sharing without any error. The share screen should own these names, and every launcher should refer to them there, so that senders and receiver always agree. Behaviour should stay exactly the same.

Right now PoemsWidgetService maps each widget share action to a call to shareCurrentPoem with a literal action string. Facebook, Twitter and Mail pass ShareType.IMAGE. SMS passes ShareType.TEXT. shareCurrentPoem then builds an intent, sets that string as the action, and adds the poem id and the share-type ordinal under the literal keys "extra.POEM_INFO_ID" and "extra.SHARE_TYPE". PoemActivity.startShareActivity repeats the same literals. So the contract with ShareActivity is written out in at least two places, and the receiving side presumably has its own copy. Nothing ties these copies together, so a mismatch would only show up as a silent failure at run time.

I'll give ShareActivity public constants for the four actions and the two extras, and make both senders use them. Another option would be a shared helper that builds the share intent. But the two launchers set different flags and get the poem id differently, so constants alone remove the duplication and leave the flow alone. The constant values must be exactly the current strings. The manifest's intent filters for ShareActivity probably match on those action strings, so changing a value would break resolution. That also needs checking. ShareActivity's own reading of the extras should switch to the same constants.

Share types still travel as ordinals, so the enum order of ShareManager.ShareType stays a hidden dependency. I'm leaving that as is. A test should check that each widget action and each PoemActivity button starts ShareActivity with the expected action, poem id and share-type ordinal. In particular it should confirm that SMS from the widget still sends TEXT while the other widget targets send IMAGE.